The button handler that logs the current weight no longer fits the reworked main screen. It reads the weight, builds the log entry and updates the on-screen list through names and calls that are unclear and no longer match what the activity now provides, so the handler does not build against it. Logging a weight should still save it with date, time, method and optional location, add exactly one new row at the bottom of the list, and scroll to that row. This keeps the log usable while recording weights.

When a stable weight is present, the handler reads the date and time and the weight text from the activity. If geotagging is on, it attempts to get a location. It then builds an entry, writes it to the log database tables, appends it to activity.logEntries, and tells the list adapter and RecyclerView about the change. The trouble is the names it uses: it reads the weight from a weightDisplay field, builds a WeightLogEntry, holds the adapter as an unclear m1.f0_2 type, and calls single-letter methods such as adapter.a.c(size), getAdapter().a() and a0(...). The activity now has weightView, an ArrayList<WeightRecord> for logEntries and a WeightAdapter for logAdapter, so these references need to follow it.

I want to use the plain RecyclerView API and not invent more wrappers. I type the adapter as RecyclerView.Adapter and call notifyItemInserted, getItemCount and scrollToPosition. I pass size - 1 to notifyItemInserted because the entry has just been appended, so its index is one less than the list size. The old call passed size itself, and its meaning is unclear. The guard stays as it is: scroll only when the adapter exists and getItemCount() is at least 1, so the target position is never -1. The database writes and the snackbar for an unstable weight stay as they are.

The other listeners, the adapter and the database helper probably need the same move to the new names. That needs a look. A test should log one weight and then confirm three things: logEntries grows by one with the shown weight and method, the adapter reports the insert at the last index, and the list scrolls to that last position.